When a user cancels the loading dialog in a fragment, by pressing back or tapping outside it, the network request tied to that dialog keeps running. The cancel should also stop the request, so work the user abandoned does not finish in the background and act on a screen they have moved on from.

Today the loading-dialog method in GBaseFragment dismisses any dialog already showing and sets cancelable and canceled-on-touch-outside from the caller's flag. Then it shows the dialog. It also has a `call` available, probably the request the dialog is waiting on, but nothing links a user cancel back to it. The dialog closes and the request continues. The fix is to give dialogLoading an OnCancelListener that calls `call.cancel()`.

I set the listener on every show, and to null when `call` is null. The dialog object is reused, so a listener left from an earlier request would otherwise cancel the wrong call. I use the cancel listener, not a dismiss listener, because the code dismisses the dialog itself when a request finishes, and that must not cancel anything. I still need to check that `call` is final or effectively final so the anonymous class can capture it. A test should confirm that a user cancel calls `cancel()` on the call, and that a programmatic dismiss does not.